The skins grid screen does not hook up to the app's data binding as it stands. The fragment refers to a binding type and to calls (`h()` on the binding, `a(...)` on the recycler) whose names are unclear and do not match the binding and RecyclerView APIs the rest of the app now uses. The grid should inflate through the skins layout's binding, share the hosting activity's view model, and keep its progress bar and skin list in step with that model. Without this, the main screen's skin grid cannot be built or tested.

Today `SkinsFragment` inflates through `FragmentSkinsBinding` and assigns `binding.viewModel` as a property. It returns the view from `binding.h()`, reads `viewModel.isShowingAll` as a property, and attaches the endless-scroll listener with `recyclerSkins.a(scrollListener)`. These short names are unclear. The other binding code now in the project works differently: `CategoriesFragment` uses a `...FragmentBinding` naming, calls `setViewModel(...)` and returns `binding.root`. So I'm moving the skins fragment to the same shape. It will inflate `SkinsFragmentBinding`, call `setViewModel(viewModel)`, return `binding.root` and use `addOnScrollListener`.

`isShowingAll` becomes a call, `viewModel.isShowingAll()`. I still need to confirm that `SkinListViewModel` exposes it as a function, and check for any other callers. The fragment keeps its current behaviour otherwise. The first read of `viewModel` in `onCreateView` still resolves the lazy view model scoped to the activity. `isShowingAll` is still read once when the adapter is built. The scroll listener still shares the grid's layout manager, so its position checks match what is displayed. Change animations stay off.

A test should pin the binding's behaviour, not just that the code compiles. The test joins `activity_main` and the fragment's grid to one model. Setting `refreshing` must leave the progress bar unchanged until the main looper runs, and after that it becomes VISIBLE or GONE. Adding an item to `items` must notify the adapter exactly once, again only after the looper idles, and the adapter's count then goes to two. The included `content_main` should also rebind `title` and the selected skin through the binding that contains it.